The history screen's ActionAdapter sits on adapter base types and helpers with opaque single-letter names: d.b.a.a.a.d_2, d.b.a.a.a.b.b, methods a and c, and Intrinsics.d. This makes the code hard to read and hard to maintain. Rework it so it is written against the recycler-view adapter library's readable public API, in the same way as the other adapters that are moving over. It must keep rendering each Action row with the same layout, the same alternating dot colour and the same value text.

Today ActionAdapter extends d.b.a.a.a.d_2 and calls super(null, 1). It then registers an ActionItemProvider for Action.class through a(...). The provider extends d.b.a.a.a.b.b, binds rows in a(holder, obj) and returns R.layout.item_train_details from c(). The null checks go through Intrinsics.d. None of these names tell a reader what the code does. They are probably the library's BaseBinderAdapter and QuickItemBinder with the methods addItemBinder, convert and getLayoutId, plus Kotlin's checkNotNullParameter. I'll switch to those names and keep the body the same: the position % 2 dot background, the valueType branch and the layout id.

TrainCourseAdapter, HistoryChartAdapter and DebugMainAdapter are getting the same treatment, so I'll mirror their form. That means a bare super() and addItemBinder with a null third argument. I could have wrapped the opaque base in a local subclass instead, but using the library types directly matches the sibling adapters and leaves no dead indirection. I should check that the no-arg BaseBinderAdapter constructor gives the same initial state as super(null, 1), which probably meant an empty list with default arguments. I also need to confirm that the holder's getAdapterPosition still gives the parity the dot colouring relies on. The import of d.h.c.r.f stays as it is. A test should bind two Action items and confirm that row 0 gets shape_point_678eff, row 1 gets shape_point_ff5d48, and both inflate item_train_details.